HomeInfoFragment has two event-bus subscriber methods both named `onReceivedPayCallbackEvent`. One handles tab-switch strings and the other handles a marker-info event, and neither has anything to do with payment callbacks. The names are misleading and easy to confuse. Each handler should have a name that says what it reacts to.

The fragment overloads `onReceivedPayCallbackEvent` on argument type. The `String` version switches home tabs to fixed page indices and ignores unknown strings. The `MarkerEntity.MarkerInfo` version dismisses `tips_dialog` on the `HomeRecommendFragment` held at `listFragment[0]`. The event bus dispatches by parameter type, so the shared name probably works. It still reads as if both methods handle payment results, which invites mistakes when someone searches for pay handling or adds a third overload. I am renaming them to `onReceivedTabSwitchEvent` and `onReceivedMarkerInfoEvent` rather than adding comments, because the name is what shows up in call hierarchies and logs.

Bodies, parameter types and `@Subscribe` annotations stay as they are, so delivery should not change. I still need to check the project for any explicit calls or reflection-based references to the old name, since only this file is being edited. A test would post a tab string and a `MarkerInfo` and check that each still reaches its handler.